The ChatRoomBinding constructor, like the other hand-written binding base classes, takes the binding component as a plain Object and passes it straight to the ViewDataBinding constructor. This probably doesn't compile against a ViewDataBinding that expects a DataBindingComponent there. These classes should build again without changing their public constructor signatures.

Right now ChatRoomBinding's constructor declares _bindingComponent as Object and hands it directly to super. The ViewDataBinding constructor in use probably expects a DataBindingComponent in that position, so no super constructor matches and the class fails to compile. The same pattern appears in TitleBinding, ListBinding, RecyclerBinding, OrgBinding and the other binding bases, so they all need the identical fix.

I'll keep the Object parameter, because generated subclasses and any other callers probably pass Object and I don't want to touch them. Instead I'll cast to DataBindingComponent in the super call and import the type. A null component, which is the common case, still casts fine. A non-null object of a different type would now throw ClassCastException at construction, but callers should only ever pass a real component. A test should construct a binding with a null component and check that the root and view fields such as listView are set.